When one Robolectric test against the stub server ends, its activities stay open. Their timers, requests and event subscriptions run on into the next test and disturb it. Each test should leave the app closed, the way a user leaving the app closes it, so that tests stay isolated.

AppHost keeps a stack of ActivityControllers for a single test, but nothing closes them when the test ends. Their timers and requests keep running, and the default EventBus still holds those screens, so they can take the next test's events. Each test class creates its own hosts, sometimes several per test. I want a single static teardown that every class can call, not per-class cleanup. So the constructor registers each host in a static list, and closeAll finishes the top activity and steps the host, repeating until top() returns null. It stops after 20 rounds so that a screen that refuses to finish cannot loop forever. Then it clears the list.

The duplicated server setup and the UserManager clearing move into a shared base class, StubServerTest. Its @After calls closeAll, and its @Before resets the EventBus default instance. A test should check that after a test finishes, no host has an activity left resumed.